Searching coupons in the coupon list crashes when a coupon lacks a name, description or title. After the list is reloaded with new coupons, the search still filters the old set, so results show stale coupons and miss new ones. Search should work on whatever coupons are currently loaded, and coupons with missing text fields should just not match instead of crashing.

The filter in CouponCardAdapter goes through coupon_s_bk and force-unwraps name, description and title before lowercasing them and checking for keywordsToSearch. A coupon makes that throw when a null field is reached by the checks, and the search crashes. I'll use safe calls and compare the result to true, so a null field counts as no match and the loop moves on to the next check. The title check tests the same expression twice on either side of the ||. That looks like a slip, but I'll keep its meaning unchanged and only make it null-safe. I'm also dropping the `!!` on couponModel itself, which probably means the list element type is non-null. That still needs a look.

The second problem is in updateCouponAdapterList. It replaces coupon_s, but coupon_s_bk keeps the old data, so the next search and the empty-keyword reset both bring back stale coupons. I'll set coupon_s_bk to a fresh copy of couponList instead of pointing it at the same list, so later clears of coupon_s or the caller's list don't change the backup. A test should cover a coupon with null fields surviving a search, a reload followed by a search, and an empty-keyword reset returning the new list.